Setting an EpisodeModel's container_extension to null through its property reference throws, even though the model declares the field as a nullable String. Reflective writers, such as deserializers or copy helpers, need to clear the field without crashing. Null should be accepted; wrong types should still fail.

Right now EpisodeModelContainerExtensionField.set casts the incoming value with `as String`. That is a non-null cast, so a null value throws just as a non-String value does. Its KDoc even says set accepts only a non-null String. The model declares container_extension as nullable, so this accessor is stricter than the property it wraps. The cause is the cast target, not the assignment. Casting to `String?` instead lets null through and still throws for an Int or any other non-String. I prefer that to an explicit null check with a separate branch, because the nullable cast expresses exactly what the model declares. get already returns whatever the property holds, so it needs no change.

The title accessor has the same flaw and gets the same fix. Other EpisodeModel field accessors probably need the same review. The class and method KDoc must be updated to say that null clears the field. A test should set null and read it back as null. It should also set a normal string and read it back, and it should confirm that a non-String value still throws ClassCastException.